The screen that picks a topic preset before opening the new-post editor is hard to read and easy to break. It tells the editor where it was opened from with bare numbers (0 and 5) that the editor must match by convention. Its loader method has parameters that share names with the activity's own fields. Its network callback parameters have vague or misleading names such as "cache" and "warm". The code should say what it means, in line with the project-wide cleanup, and the screen must behave exactly as it does today.

In this activity, initNew branches on how many presets are in beanList. With none, it starts NewActivity with a "from" extra of 0 and finishes. With exactly one, it marks that preset as no longer new through TopicPresetDao.updateByAppID and setIsNew(0), passes it as the "topicPreset" extra with "from" set to 5, and finishes. Otherwise it shows the grid, and in every case it then refreshes through loadSendCenterList. That method also starts NewActivity with "from" 0 when the server returns an empty list. The codes 0 and 5 have meaning only because of a comment. Anyone reading NewActivity has to know that 5 means "opened with a preset".

I plan to replace these literals with named constants in the shared Constants class, the same way the sibling screens are replacing list-action and broadcast literals. The constants must keep the values 0 and 5, or NewActivity will take the wrong path. I still need to check how NewActivity reads "from". If it compares against literals, it should switch to the same constants so both sides stay in step. I am not adding an enum or a separate extra key. The value crosses an Intent as an int, and the rest of the project is settling on int constants in one class, so an enum here would be out of step for no real gain.

The casts on beanList.get(0) look redundant. Dropping them is correct only if beanList is declared with TopicPreset as its element type. I will confirm the declaration first, because otherwise the code will not compile without the casts.

loadSendCenterList takes parameters called mContext and mAccessToken, which hide the activity's fields of the same names. Right now they receive those same fields, so the behavior is correct, but the shadowing invites mistakes. I will rename them to context and accessToken and make every use inside the method point at the parameter, including the TopicPresetDao and TopicPresetService constructors and the fallback Intent. The unqualified finish() in the callback still belongs to the activity, and that stays as it is.

For the IDataCallback methods, I will use the meanings the sibling fragments give these booleans. In onSuccess the flag says whether the data came from cache, so it becomes isCache. In the error callbacks it controls whether an error is shown, so it becomes showError. "warm" becomes message. Here the three error handlers are empty, so renaming their parameters cannot change behavior. The null-stripping loop variable mTopicPreset also loses its field-style prefix, and the loop still collects the nulls before removing them, as it does now.

This is meant to change no behavior, so a test should fix the outgoing Intents in place. With no presets, NewActivity gets "from" equal to 0 and the activity finishes. With one preset, the DAO is updated with isNew 0, the bean's isNew is 0, and the Intent carries that same bean under "topicPreset" with "from" equal to 5. When the refreshed server list is empty, the fallback Intent again carries 0. Asserting the raw numbers, not the constants, is what catches a constant defined with the wrong value.